On the points/sign-in screen, the loading indicator sometimes never goes away after a successful sign-in. It should always be dismissed once the sign-in request succeeds, whatever the returned week data contains, so the screen does not look stuck.

In the `onSuccess` callback of `HomeApi.getInstance().signs`, `hintLoading()` is called only inside the loop over the copied week list. That happens only when some entry has `getAsToday() > 0`, right after it is marked signed and `onSuccessForSignList` refreshes the list. If no entry matches, the spinner stays up even though the request succeeded. If several entries match, it is dismissed once per match.

I'll call `hintLoading()` once, at the very start of `onSuccess`, before storing `entity` and walking the weeks. Adding an else branch inside the loop would still fire per iteration and would do nothing for an empty list, so that is not the fix. The failure path probably has its own handling and still needs a look. A test should run a success response with no `asToday > 0` entries, and one with an empty list, and check that loading is hidden exactly once.